The game has no sound for menu selection, so picking an option gives the player no audio feedback. The select sound should load with the other effects and play on selection. The game should also keep track of each effect's playing instance so that a running sound can be controlled afterwards.

Right now the audio class sets up a SoundPool with 16 streams and fills a 26-slot soundHandles array. Slot 24 is never loaded, and I can't find any slot holding the select sound. I'm giving it index 24 because it is free and sits inside the existing array bound. That is better than growing the array, which would touch every user of those indices. SoundPool.play returns a stream ID, and stop, pause and setVolume all need that ID. So I'm adding a streamID array the same size as soundHandles, 26, which lets each effect index keep its last stream ID.

The play path elsewhere in the class probably needs to write streamID[i] when it starts a sound. Callers in the menu code need a call that plays index 24. SoundPool loads asynchronously, so playing before loading finishes may give silence. A test should check that index 24 loads and plays a nonzero stream ID, and that the stored ID stops the sound.